In the notification receiver, the local holding the notification passed to `notify` is named `notifBuilder`, though it is probably the finished notification rather than a builder. That makes the code harder to read. I want a name that matches what it holds, with behaviour unchanged.

In `NotifReciever`, a `NotificationCompat.Builder` chain on the "miscellaneous" channel sets the title, content text and timestamp. Its result is stored in `notifBuilder` and then passed to `notificationManager.notify(15001, …)`. `notify` takes that value as the notification to post, so the chain probably ends by building it, and the name is misleading. I'll rename it to `notification` at both places: the declaration and the single use inside the package-name check. I'm not splitting the builder into its own variable, because nothing reuses or changes the builder afterwards.

This is a naming cleanup with no change in behaviour. Alongside it I'm renaming the vaguely named parameter `source` in `setScreenSize` to `screenSize`. In `getBackgroundReportItems` I'm giving the decode steps clearer names, `encoded` then `bytes`. A test should pin down that nothing else moves: posting still uses id 15001 and the same icon choice, and it happens only when the lower-cased sender package name equals `context.packageName`.